Query SQL that references list parameters by index breaks when the index is more than one character, such as #{names[10]}, or when '${names[last]}' refers to a parameter that is absent or not a list. Such criteria should resolve or drop cleanly, like single-digit ones do.

In DmlServiceDao, both placeholder loops split a key like "ages[0]" into paramKey and indexStr using the pattern (.*)\[([^\\]]*)\]. The class [^\\] matches exactly one non-backslash character, followed by a literal ]*. So "ages[0]" works, but "names[10]" does not match. The key stays whole, and Integer.parseInt fails on it. The viewModelChaKey pattern \[([^\]])\] has the same one-character limit, so the ViewModelCha lookup misses and PARAM_005 is raised. Separately, the "last" branch casts param.get(paramKey) to a List and calls size(), which fails when the value is missing.

I'll change all three patterns to [^\]]* in both loops. For "last", I'll fall back to index 0 when the value is not a List, so the later empty-value check can decide whether the criterion is dropped. In QueryDaoTest, I'll add a "names" ViewModelCha with rule "1" and use #{names[10]} and '${names[last]}' while names is absent from values. The test should then pin that the total stays 2 and the ids stay [11].